Every binding class that shows a bitmap in an image view calls a helper named V1_2.u. That name says nothing about what the helper does, so readers cannot tell what happens. The helper should carry a descriptive name, and every caller and comment that mentions it should use that name.

In ActivityDashboardBinding, when the dirty bits in 0xeL are set, the avatar bitmap is passed with avatarImage to com.google.android.gms.internal.measurement.V1_2.u. The bitmap may be null. The same call appears in many other bindings: cashbook, customer, supplier, company, image cards and the edit form. Why the helper has this name is unclear. Its callers show it is a binding adapter that puts a possibly null bitmap into an image view, so I am renaming the class to AppIntents and the method to showBitmap. I am keeping the package and the argument order. A wrapper or an alias with the old name would keep the cryptic name alive, so I am not adding one.

Every reference has to change in the same pass. That covers the fully qualified calls, the imports in ImageCardBinding2 and SupplierFileItemBinding, and comments such as the one here and in CompanyItemBinding. One stale reference would break the build, and I still need to search the files not listed. The behaviour with a null bitmap and the dirty-flag conditions stay exactly as they are. A test should confirm that a null bitmap and a real bitmap still reach the view as they did before.